The PSTN call manager class is hard to read and maintain because many local variables, catch parameters and interface method parameters have meaningless names. Examples are `n` for the incoming phone number, `localException3`, `paramInt`, `paramArrayOfString`, and `i` for a callback result code. In one place an inner `i` shadows the loop index of the same name. Maintainers and anyone implementing the listener interfaces have to guess what each value means. The wanted result is names that describe each value, with no change in behaviour and no change to any signature apart from parameter names.

The manager works, but its naming hides what the code means. The broadcast receiver that reacts to phone-state intents reads the `incoming_number` extra into a local called `n` and passes it to `onCallStateChanged`. Several catch blocks name their exception `localException`, `localException1`, `localException3` or `localThrowable`. The public listener interfaces at the bottom of the class declare every parameter as `paramInt`, `paramLong`, `paramBytesPair`, `paramArrayOfString`, `paramArrayOfPstnMemberItem` or `paramPstnRoom`. Anyone implementing `CallStateListener` or `PstnEventListener` gets no hint about what the ints mean.

The worst case is in the department lookup. Inside a loop that indexes `users[i]`, an anonymous `IGetUserDepartmentsCallback` declares `onResult(int i, Department[] departments)` and then tests `i != 0`. Here the inner `i` is a result code that shadows the loop counter. A reader could easily think the check compares the loop position, or later "fix" it to use the wrong variable. The nested `IGetParentDepartmentsChainCallback` repeats the same pattern. I'll rename both parameters to `resultCode`. The condition keeps its logic: a nonzero code, a null array or an empty array still removes the entry from `recordMap`.

For the catch parameters I'll use plain `e`. That is safe because none of these catch blocks are nested in a way that would clash. Each `try` closes before the next one opens, and in the `rt.trim()` case the earlier catch has already ended. The only catch that uses its exception is the one logging through `Logger3.t("pstn", ...)`, so that reference changes too. The empty catches stay empty. I'm only renaming them, not changing how failures are swallowed.

For the interface parameters I'll choose names from how the values are used. `onError(int type, BytesPair error)` matches the dispatch loop that calls `listener.onError(type, error)`. `onTalkingMembers` takes `members`, `onMemberStateChanged` takes `room`, and the state callbacks take `state`. `onInviteError` gets `errorCode` and `extraInfo`. `onInviteRoomInfo(long, int)` gets `waitTime` and `retryTime`, which I'm inferring from its role in room invitations. I should confirm against the caller that the long really is a wait and the int a retry count before committing. `onCreatedRoomResult` gets `phones` and `result`.

An alternative would be to also restructure the deeply nested callbacks or pull the department lookup into its own method. That would change control flow and risks altering when `recordMap` entries are removed. I want this to be a pure rename with no behavioural difference, so restructuring stays out of scope. Parameter names in Java interfaces are not part of the binary signature, so existing implementers elsewhere compile and run unchanged. Nothing outside the class needs to be edited, though any implementers might choose to adopt the new names for consistency.

There is little to test beyond confirming nothing changed. The build must still compile, which would catch a missed reference such as an old exception name left in the logging call. The receiver must still forward the number it reads from the intent, or an empty string when the intent is null. A focused check would be worthwhile on the department callback: a nonzero result code, a null array or an empty array each drop the record, and a zero code with departments proceeds to the parent-chain lookup. That case pins down that renaming the shadowing `i` did not redirect the condition to the loop index.